The image-plus-close-button alert dialog (the V2-based provider) still uses the old hook names and the old close-button flag. It no longer lines up with the shared dialog content-provider contract, so it fails to build. It needs to plug into that contract again and behave as before: the image, an optional close button, and the same final layout pass.

Right now this provider overrides createButtonView and arrangeViews, and it checks alertParams.isShowCloseButton to decide whether to build the close row. BaseTopicAndButtonAlertDialogProviderV2 now implements IDialogContentProvider with onAttach, createButtonsView and onViewsAdded. Because of that, these overrides no longer match anything, and the override modifiers break compilation. I rename them to createButtonsView and onViewsAdded, and onViewsAdded still delegates to super.onViewsAdded with the same arguments. I could keep the old names as bridging methods in the base instead. I'm not doing that, because two parallel hooks would let a subclass override one the dialog never calls.

The flag becomes alertParams.showCloseButton. That is probably how the params property is now exposed, but I still need to check the AlertParams definition. Behaviour must stay the same: with the flag off, createButtonsView returns null and no button area is added. A test should cover both states of the flag. It should also confirm that onViewsAdded is actually invoked and still runs the base layout. Other providers that use the old names still need a look.